Saving a file through the plugin breaks when the activity is recreated for a configuration change, such as a rotation, while the system save dialog is open. The pending write is lost, and later saves fail because no listener is registered. Short file names (one or two characters) also make the save fail. Saves should survive rotation and work with any file name.

Today onDetachedFromActivityForConfigChanges calls onDetachedFromActivity and runs the full teardown. Reattach only stores the new binding and registers no result listener. So when the activity rotates while the create-document picker is open, the listener that holds the callback and pendingFile is gone and the result never reaches Dart. Writes after that likely hit the "Not attached" failure, or find no registered listener, because resultListener is probably cleared in the teardown (I still need to check that). I could recreate everything in reattach, but that loses the in-flight callback. I'd rather have the config-change detach only unregister the listener from the old binding and null activityBinding. Then reattach builds a new FileSaveResultListener bound to binding.activity, copies over callback and pendingFile, and registers it. That way the pending write finishes and later writes use the new activity. If no listener existed, the let chain keeps it null.

Separately, File.createTempFile needs a prefix of at least three characters, so short names throw. Padding with padEnd(3, '_') fixes this and leaves longer names untouched. Tests should check that a pending write set up before a config-change cycle completes its callback afterwards, and that one- and two-character file names save without an exception.